On the party invitation list, the pay flows for an unsent invitation crash or behave wrongly when a request fails. When the card detail request or the pre-order number request comes back unsuccessful or with no result, the callbacks go on and use the missing data. In the channel-payment flow the open dialogs also get dismissed as if payment had started. The first pay path also never records the card type and recipient sex, so the later success message falls back to the generic "邀约" and "她". Failed requests should stop quietly, and every pay path should produce the right message.

In this fragment every RequestResultListener callback reads result.getData() straight away and ignores the status flag. That holds for the first pay path's initPreOrderNo callback, for the inviteCardDetail callback, and for the two nested pre-order callbacks inside the ChatInvitationDialog flow. A failed request, or one that returns null, either throws a NullPointerException or passes garbage into prePayCDLetter or into the ChatInvitationDialog constructor. In the channel-payment branch, chatInvitationDialog.dismiss() and payMoneyDialog.dismiss() run whatever happened to the pre-order. The comment there says outright that both dialogs close "whatever the pre-order status was."

I want an early return at the top of each of these four callbacks when status is false or result is null. I could instead check only result.getData() at each use, but returning early also skips the dismiss calls. That gives the behaviour I want: after a failed pre-order the user still sees the dialogs and can try again. I'm not adding a toast or any error UI. Whatever feedback the request layer already gives is enough for now, though it's worth checking that it really shows something.

The second problem is that only the channel-payment callback sets controller.cardType and controller.sex. These fields feed the message built in the event 108 handler. The first pay path, the top-level one that uses dataDTO's channel code and type, calls prePayCDLetter without setting them. So a successful payment there shows the fallback wording. I'll set both fields from contentDto in that callback too, after the guard, so they're only recorded when a prepay really goes out. The "9901" path inside the dialog flow still doesn't set them. That path may deserve the same treatment, but I'm leaving it for a separate look. The comment next to the channel-payment assignments has to change from "this channel-payment path" to "the channel-payment paths", and the dismiss comment has to say that a failed pre-order leaves the dialogs open.

A test should drive each callback with status false and with a null result. It should check that there's no crash, that prePayCDLetter isn't called, and that in the channel-payment branch neither dialog is dismissed. It should also check that a successful first-path payment leaves controller.cardType and controller.sex set from contentDto.